Selecting a workshop/shop in WorkShopSelectActivity crashes with a NullPointerException when the login result carries no user object. The platform setup code reads the user's id, name, role name and super flag without checking that a user exists. This happens at the moment someone enters a shop, so the app dies mid-login. The wanted outcome: entering a shop succeeds even when no user is present. Entity-level setup (entity id, session key, attachment URL, head-shop flag, token) should still happen, and user-dependent values should simply be absent or false.

In the platform setup block, `user` is dereferenced directly in several places. It feeds the `session_key` concatenation with the app key and entity id, the "name", "username" and "rolename" values written to both `writePreferences` and the in-memory `preferences` map, `setSupper(user.getIsSupper().equals(Base.TRUE))`, and `HttpConfigUtils.setToken(..., user.getId())`. If `user` is null, the first of these throws and none of the later setup runs. Token, member user id and dialog state are then left unset. The entity and `loginResultVo` accesses are untouched; I'm treating those as present on this path.

One option is to return early when `user` is null, but that would skip the entity and token setup, which do not depend on the user. Another is to substitute a dummy user object, but that would write fake names into preferences. I'd rather guard each use of the user. The session key gets an empty string for the user part, so it becomes app key plus entity id. The preference writes for name, username and rolename go inside a single null check, so whatever values were stored before stay as they are. The super flag becomes false when there is no user, which matches the existing comment that it is true only on an explicit `Base.TRUE`. `setToken` receives a null user id. I still need to check that `HttpConfigUtils.setToken` tolerates a null user id. `getIsSupper()` could also return null on a non-null user, but that path is left as it is.

A test should drive this path with a null user and confirm there is no exception. It should check that the session key is app key plus entity id, that the super flag is false, that no name or rolename preferences are written, and that the token is still set. A second test with a normal user should confirm the values are unchanged, for example the "KE1U7" concatenation.